Tag labels in the follow-up screen sometimes show the wrong background color. Coloring one label, for example the pale red used for default tags, can change the color of other labels and of the same shape elsewhere in the app. Each label should keep only the color chosen for its own data, so tags stay visually correct.

In the follow-up activity, both label adapters take textView.getBackground(), cast it to GradientDrawable, and call setColor on it, for instance color_FFF6F6 when getDefaultFlag() is "1". Drawables inflated from the same resource share one constant state. Changing the color on one instance therefore changes every other view that uses that shape background. That would explain labels picking up the wrong color and the color carrying over to other screens. The fix is to call mutate() before the cast, so each view gets its own copy of the state and the color change stays local to it.

I could instead set the color through a tint or build a new GradientDrawable for each item. Calling mutate() is smaller and keeps the existing setColor calls and branches as they are. The same pattern exists in BookmarkBtnUtils, OrderListFragment, MultiReportListActivity, VisitListFragment and other places, so those get the same treatment. A test should color two labels built from the same background differently and check that each keeps its own color. It should also check that recycled rows still get their color reset correctly.